Whenever I open Favorites from the results page and then press Back, the results list gets another collapse observer attached to its adapter. The adapter outlives the view, so the observers from earlier views are never dropped. After a few round trips, every data change is handled once per stale observer, and the old lists and fragments stay reachable. I want exactly one collapse observer on the results adapter, however often I go to Favorites and come back.

In MainResultsFragment's view creation, a fresh ListCollapseObserver is built for the new list and registered on resultsAdapter, but only as a local variable. The adapter is a field that survives the view being torn down, and nothing ever unregisters that observer. Navigating to Favorites destroys the results view while the fragment stays alive. Coming back recreates the view and registers yet another observer. So the stale observers keep pointing at dead lists and all fire on every dataset change. The fix is to hold the observer in a field, collapseObserver, and unregister it in onDestroyView after calling super. That pairs the cleanup with the lifecycle point where the list goes away. Unregistering when the fragment itself is destroyed would be too late, because the fragment lives on in the back stack. Sharing one observer across views would not work either, because each observer is tied to a particular list.

The test should repeat the Favorites round trip twice. Each time it should wait until the results view is null while FavoritesFragment is showing, then wait until the view is back. Afterwards it should count the ListCollapseObserver instances in the adapter's observable. Since BaseExpandableListAdapter has no public accessor, I'll reach mDataSetObservable and Observable.mObservers by reflection, then assert the count is exactly 1.